The sync layer sends every HTTP call through a class called HttpClient2. The name says nothing about what the class does, and it reads like a leftover second version of something. Give it a descriptive name, and have all sync callers use that name, with no change in behavior.

HttpClient2 in the sync2 package is an empty final class that extends HttpSender. It only exists so the sync code has one place to reach send, sendRequest, notifyFlowResult and notifySession. BaseSync calls it in logout and in its login-style request. SyncTask, LoginTask, RegisterTask, NotificationSync, TodayFinancialSync and HeartbeatTask call it too. The "2" suffix suggests a parallel client. It hides that the class is just the sync-side handle on HttpSender. I'm renaming the class itself to SyncHttpSender rather than pointing callers straight at HttpSender. That keeps a single sync-specific seam in case behavior needs overriding later.

This is a pure rename. Every call keeps the same arguments, return-value checks and exception handling. In BaseSync that means the negative send result still throws DataException. The class file has to move, and the explicit imports in NotificationSync and TodayFinancialSync need updating. Same-package users pick up the new name directly. A compile of the whole project should catch any caller I miss. No new test is needed beyond confirming that the existing sync flows still build and run the same way.